The asset accessor for the shared texture atlas is named `getAtlas2`. The "2" suggests a second atlas, but it just returns the skin's atlas. Callers such as the board renderer and menu screens should use a plain, accurately named accessor so readers aren't misled about which atlas is in play.

In `GameAssets`, `getAtlas2` simply returns `getSkin().getAtlas()`, the same atlas that `setTextureFilters` loops over. There is only one atlas behind it, so the numeric suffix is misleading and invites someone to go looking for a first atlas. `BoardRenderer` calls it three times: for `gridLineRegion` ("color-0"), in `loadRegions`, and for `backgroundRegion`. I'll rename it to `getAtlas` rather than keep `getAtlas2` as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

The rename has to reach every caller at once or the build breaks. That means both `MenuScreen` classes (background and logo lookups) and the region lookup in `PlayTest`. Behaviour stays the same, since the same atlas and the same region names are used. The existing `PlayTest` check, which compares drawn quads against the region from the atlas, should keep passing after the rename with no new assertions needed.